The default path settings (start velocity, max velocity, headings, end velocity, snap delay, acceleration limits) are typed as bare numbers in several places: controller setup, the reset-to-defaults routine, and the waypoint's default snap delay. Changing a default means hunting down every copy, and they can silently drift apart. The defaults should be defined once, so setup, reset and new waypoints always agree.

Right now `setup` fills the starting-velocity and max-velocity boxes with `Double.toString(70)` and `Double.toString(120)`. `defaultTextBoxes` separately calls `setTextBoxes(0, 70, 0, 0, 0.5, false, false, 120, 36, 300, ...)`, and `Waypoint` starts `snapDelay` at `.5`. The Javadoc on `defaultTextBoxes` even lists the numbers again so readers can check they match setup. Those are three or four copies of the same values, kept in step only by hand.

I want to give each default a named field in `Constants`, which already holds shared values like `pixelToInchesFactor`. That covers start and end heading, start and end velocity, snap delay, max velocity, max acceleration and max centripetal acceleration. I'll point setup, `defaultTextBoxes` and `Waypoint.snapDelay` at those fields. I prefer this to adding a private helper in the controller, because `Waypoint` needs the snap delay too. The constants should probably be doubles, so `Double.toString` in setup keeps its current text. `defaultTextBoxes` keeps reading the origin from `WaypointStorage` rather than resetting it. The two boolean arguments stay `false`. I'll rewrite the Javadoc to refer to the Constants defaults instead of restating numbers that could go stale. The max-acceleration and centripetal boxes in setup are still filled with `Integer.toString` literals, so that spot still needs a look. A test should check that after setup and after `defaultTextBoxes`, each text box holds the `Constants` value. It should also check that a new `Waypoint` reports `SNAP_DELAY_DEFAULT`.